The achievement API gives other mods an incomplete picture. Diary tasks are missing from getAllAchievements, and looking one up by id finds nothing, so a mod cannot list them or ask whether a player has done one. Custom achievements that mods register are also never completed on their own. Even when checkConditions holds for a player, nothing awards it unless the registering mod calls awardAchievement itself. I want diary tasks to appear next to the mod's achievements, each id listed once. I also want custom achievements completed automatically during the mod's regular progress check, with listeners told, just like built-in ones.

The API builds its view of the mod's achievements only from AchievementManager.getAllAchievements(). builtIn(id) filters that same list, so anything that resolves an id through it never sees a diary task. That covers getAllAchievements and, probably, the completion and progress queries. Diaries hold their tasks as Achievement objects with their own ids, reachable through AchievementManager.getAllDiaries() and getAllTasks(). They just never get gathered. For custom achievements, the registered ICustomAchievement exposes checkConditions(player), but nothing in this class calls it. Completion only happens through an explicit awardAchievement.

For the first gap, I'll add one private helper that returns the mod's achievements followed by every diary's tasks. Both builtIn and getAllAchievements will use it, so lookup and listing can't drift apart. A diary task can share its UUID with an achievement when it carries the same name, and the mod's own progress check skips such a task. So I'll collect into a LinkedHashMap keyed by UUID and use putIfAbsent, adding achievements first. The achievement wins, the order stays stable, and a caller never sees two entries with one id. The list is rebuilt on each call. That is a bit wasteful, but it always matches whatever AchievementManager currently holds, so there's no cache to invalidate.

For the second gap, the natural trigger is AchievementManager's existing progress check. That runs whenever the mod already re-evaluates a player, which avoids a separate tick hook with its own timing. AchievementManager has no instance of this class, so the hook must be a static method, checkCustomAchievements(ServerPlayer). That in turn forces customAchievements to become static. Right now it is an instance field, which a static caller can't reach. The listeners list is already static, so this is consistent.

Inside the check, I skip any custom achievement that the player's PlayerSkillData already marks completed under key(id). Without that, checkConditions would run on every pass, and the award would probably repeat. When the conditions hold, I go through PrilarelSkillAPI.getAchievementAPI().awardAchievement rather than writing to the skill data directly. The public path is meant to be the one place where completion is recorded and announced, so a mod registering a listener hears custom completions the same way it hears built-in ones. I still need to confirm that awardAchievement does notify listeners for customs. I also need to check whether its checks, such as prerequisites, suit an automatic award. Iterating a ConcurrentHashMap's values while a mod registers or unregisters is weakly consistent, so that is acceptable. checkConditions runs for every incomplete custom achievement on every check, which puts its cost on the registering mod.

Outside this class, AchievementManager's progress check has to call the new static method, probably right after it handles the built-in achievements for that player. While I'm in here, I'll expand the one-line overrides in the BuiltIn and CustomInfo records to one member per block, matching the formatting of the other API classes.

A test should show that getAllAchievements includes diary tasks and contains no duplicate ids. It should show that an achievement such as "First Steps in Mining" is found by id, and that it flips from not completed to completed after the triggering action plus a few ticks of progress checking. It should also show that a registered achievement listener hears that completion by name. For customs, a test should show that a registered achievement whose conditions hold is completed on the next check, is announced once, and is not announced again on later checks. The example test should tick after the slayer kill so the progress check has run before the assertions.